DateRangeIterator still depends on the app's own Preconditions null-check helper and the Ranged marker interface, while the related range classes are moving off those project-specific helpers. It should use the standard JDK null check and the same Kotlin marker interface as its sibling iterators, keeping its behaviour the same.

Right now the constructor calls Preconditions.requireNonNull(range, "range") before it assigns the fields. The class also implements Ranged next to Iterator. The sibling class DateRange is dropping Preconditions and Ranged in favour of Objects.requireNonNull and KMappedMarker, and TimeRangeIterator is moving from its own marker to KMappedMarker. If this iterator stayed on the old helpers, the package would keep a dependency that nothing else in it needs. Objects.requireNonNull with the same "range" message should be a direct replacement. I expect it to throw a NullPointerException carrying that message, but I still need to check the old helper's exception type and message to confirm. Swapping the marker interface changes only the type's declared supertypes, not any methods, though anything that checked instanceof Ranged still needs a look.

The calendar-copying logic, and the rule that next() must not advance a caller's calendar, stay as they are. A test should pin that a null range fails at construction with the "range" message, and that iteration over a range is unchanged.